After a failed login, because of error code 74 or 9, the login screen never reports a later failure again. Each new attempt stays silent because the earlier error state carries over. The screen can also crash in a few places: when the login button is tapped, when the activity is destroyed, or when network settings are read, if the service or the host lookup result is not there yet. Every login attempt should start clean, and these paths should not crash.

Handler cases 3 and 5 skip their message when isWrong or isDateTimeout is set. These flags get set after codes 74 or 9, which show their own message. The comment there says nothing in this class clears them. So once either flag is set, it stays set for the life of the activity, and every later failure is silently skipped. I'll reset both flags at the start of login(). That way each attempt starts fresh, while a 74 or 9 within the same attempt still suppresses the duplicate message. Clearing them in the handler after the check would also work, but that depends on the order of messages. Resetting per attempt matches the intent. I'll also update that comment so it no longer claims nothing clears the flags.

Separately, m_service is dereferenced without a check in the login button's onClick and in onDestroy. It is probably bound asynchronously, so it may still be null if the user taps early or the activity dies before binding. I'll guard both spots, and the rest of onDestroy still runs. In the network-setup branch, result is passed straight to new String. I'll skip assigning m_config.host when result is null, so the existing host is kept.

Tests should cover a code-74 failure followed by a second attempt, checking that case 3/5 shows its message again. They should also cover tapping login and destroying the activity while m_service is null.